On low-end devices, the lowest encode resolution that setAllVideoMaxEncodeParams accepts is fixed as if the device were not low-end, while isLowEndDevice() later reports true. The floor chosen at construction should come from the real CPU probe, so both agree.

In VideoService, Kotlin runs property initialisers in declaration order. The property that fixes the lowest accepted resolution is computed during property initialisation, but lowEndFlag is declared further down, next to isLowEndDevice(). If that initialiser probably calls isLowEndDevice(), it reads lowEndFlag before its own "= -1" has run, so it sees the JVM default of 0. That value means "already computed, not low-end", so the CPU probe is skipped and the floor is set for a normal device. Afterwards lowEndFlag is reset to -1, the next call probes for real, and it can return true. The class then holds two answers that disagree.

The smallest fix is to declare lowEndFlag, with its comment on the three states, above that property so it is -1 before anything reads it. A lazy value or an init block would also work, but both reshape more code than moving one declaration. I still need to check that no other property initialised earlier reads the flag. A test should use a stubbed low CPU frequency and assert that the resolution floor reflects a low-end device, that isLowEndDevice() agrees with it, and that the probe runs only once per instance.